The supernode connector takes its supernode list, node identifiers and the label it puts on every server address from the address book storage instead of the customization that is active. A network customization's own servers and branding are therefore ignored whenever the connector refreshes its nearest-node list, builds the current address, or opens a dialogue. The connector should use the active customization for all of these, and hand the dialogue's session key to the message environment through its current encryption-key setter.

Today `refresh()` fills `ca` from `getAddressBookStorage().getSupernodeAddresses()` and `nodeIds` from `getNodeIds()`. Both the current-address builder and the connect path label their `ServerAddress` with `getAddressBookStorage().getDefaultLabel()`. None of this depends on which customization is active, so a custom network keeps connecting under the storage's defaults. The customization interface is the right place to ask, so I route every lookup through `CoreServices.resolveCustomizations().current()`. The label becomes `getBrandName()`, the supernode list becomes a new `getPresets()` on `Customization`, and the node ids come from `getSupportedRates()`. The three spots that read from the storage must agree, so I change all of them together rather than only `refresh()`.

I add `getPresets()` as a default method returning null, so existing customizations still compile and only those whose servers config lists supernodes override it. That makes null a real input to `refresh()`. I still need to check whether the code that builds `nearestNodes` from `ca` copes with null or needs a guard. I also need to confirm that `getSupportedRates()` returns what `nodeIds` expects, in both type and meaning, before I rely on it.

On the message environment side, the setter for the dialogue's key is now `setEncryptionKey`, so the connect path calls that with `dialogue.getSessionKey()`. The other callers in the service and path-check classes move to the renamed accessors at the same time. A test should pin three things: that `refresh()` with a customization supplying presets produces those addresses in `nearestNodes`; that a customization returning null presets does not break the refresh; and that the addresses built on connect carry the active customization's brand name as their label.